Our activities and custom views still cast every findViewById result to a concrete type, such as (TextView), (ImageButton) or (ListView). Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want them gone across the UI code so the warnings clear and the view lookups read cleanly. Nothing users see should change.

In RuleActivity's setup, each view lookup is cast to its type. That covers the screen title TextView, the ListView, and the back, edit, home and done ImageButtons. The cast exists only because findViewById used to return View. The generic version infers its type from the assignment target, so every one of these casts is redundant. I drop the casts and leave everything else alone. The listeners, visibility calls, footer setup and updateView(rule) all stay as they are. The same cleanup applies to SingleListView, ZonesActivity and ZoneActivity. That includes view.findViewById on an inflated layout, which is generic in the same way.

Inference only works when there is a typed target. So I keep the cast wherever the result is used directly, as in ZoneActivity's ((TextView) findViewById(...)).setText. Removing it there would not compile. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the redundancy warnings, but the build setup still needs a look. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. No new test is needed. A clean compile plus the existing screen tests is enough, and any test should check that the title and buttons still bind and respond.